Several payload-parsing call sites refer to protobuf runtime members by opaque single-letter names such as WireFormat.a and ExtensionRegistryLite.c, which makes the parsing code hard to read and review. These references should use descriptive names so intent is clear at every call site.

In this decoder the byte array is parsed in full through k0_2.X with defaultMessage, the offset and bytes.length, and then checked with k0_2.aa. Along the way it reads WireFormat.a into an unused local and passes ExtensionRegistryLite.c as the registry. Neither name says what it is, and the same pair shows up in the sibling decoders, the tile data source, the config and resource loaders and the flag parsers. I want the meaning clear, so I am using the descriptive member names TAG_TYPE_BITS and DEFAULT_REGISTRY and changing nothing about the parse itself.

ExtensionRegistryLite.b, k0_2.X and k0_2.aa are still cryptic, and I am leaving them alone for now so this stays a narrow rename. The other call sites that use Protobuf.c, CodedInputStreamReader.h, CodedInputStream.h and ExtensionRegistryLite.d() need the matching descriptive names at the same time, or the build probably breaks. Behaviour must not change. A test should decode a known payload and get the same message as before, and malformed input should still produce an IllegalArgumentException.